The branch of this lambda that saves a medication reminder to Realm and hands it back still speaks the older medication types: the old domain reminder, repository and entity, with their old field names. The rest of the reminder code has moved to a different reminder model, manager and stored entity, so this path no longer fits. Saving a reminder here should work against the current types. It should keep the existing behaviour: normalise the start date and times, persist the reminder, keep one stored entry per medicine name, and return the saved reminder as the item the UI expects.

Right now the save branch casts its first captured value to reminders.MedicationReminder and its second to medication.MedicationRepository. It builds a copy with the start date stripped of its time and shifted into the repository's last known zone, and with every reminder time aligned through alignToCalendar. It then writes a medication.MedicationEntity and calls notifyIfDue. It deletes other entities with the same "nazwaLeku" but a different id, reads the saved row back by id, and maps it with kotlintypes.MedicationMapper.toDomain. Every type in that chain is the old one. The reminder model used elsewhere is app.reminder9.Reminder, the manager is reminders.ReminderManager, and the Realm entity is now reminders.MedicationReminder. Whatever passes the arguments in will probably no longer match these casts.

The fix is to carry the same flow over to the current types without changing what it does. The field names differ. courseStart replaces startDate, times replaces reminderTimes, medicineName replaces drugName, courseLength replaces duration, and administrationMode replaces usage. For the entity's third constructor argument, the one the local dose variable feeds, I read originalMedicineName. The zone for the start date comes from ReminderManager.lastState.timeZone() instead of now(). The copy goes through Reminder.copy$default, still with enabled false, the new start date, the aligned times, and the mask 175. A missing id now takes DEFAULT_DURATION.nextId() on the entity class instead of get(). The returned item comes from app.model3.ReferralActions.toItem, using the same zone.

I could leave the old entity in place and convert at the edges, but that would keep two stored shapes for one reminder, and the query in this branch works by class. The entity written, the query target and the read-back have to be the same class, reminders.MedicationReminder, or the duplicate cleanup and the fallback would look in the wrong table. So I switch all three together.

The delete query has a stray query.b.f() call between the name filter and o(). The intended condition is that the name matches and the id is not the saved one. The purpose of that extra call on the query's inner builder is unclear, and it probably disturbs that condition, so I drop it and keep f on "nazwaLeku" with the reminder's medicineName, then o(), then e on "id". The order still matters. The entity is written with q0 before the query, so its id exists when it is excluded, and notifyIfDue runs after the write, as before.

There are a few edge cases. A reminder whose id is null has to get a fresh id before it is stored, and that same id has to be used for both the exclusion and the read-back. If byId.h() returns nothing, the in-memory entity is mapped instead. An empty times list should give an empty RealmList without any trouble. Elsewhere, OfflineRecepyViewModel's empty list local now uses the plain java.util.List type, and any other callers of the old mapper or repository probably need a look.

A test should save a reminder whose medicine name matches an existing stored entry and check that only the new one is left. It should check that a null id gets an id from nextId, that courseStart comes back with no time part in the manager's zone, that each time has gone through alignToCalendar, and that enabled is false. It should also check that the returned item matches what was stored, including administrationMode written as its name.